The console's command runner takes one command string and splits it on whitespace. Any path that contains a space, such as a DM home under a folder with a space in its name, breaks the launch. The agent also gets the password as a command-line argument, so it appears in process lists. Commands should run with each argument kept whole, and a caller should be able to pass a line of text to the command's standard input.

Right now execCmd cuts the command string into tokens with a StringTokenizer and hands them to ProcessBuilder with inheritIO. A classpath or java path containing a space therefore turns into several bogus arguments. No quoting inside the string can fix that, because the tokenizer doesn't understand quotes. The caller already knows where each argument begins and ends, so I'll have execCmd take a String[] and give it to ProcessBuilder unchanged, with no parsing at all. The agent launch in AgentNode also puts the password on the command line. I'll add an input parameter: when it isn't null, I switch stdin from inherited to PIPE, write the input followed by a newline, and close the stream so the child sees end of input. When it is null, stdin stays inherited as it is today. The wait and exit-code results don't change.

Every caller has to change. AgentNode builds an array and passes the password as the input. Other callers of execCmd probably exist and still need a look. The agent's main class has to read the password from stdin, and I still need to check that. If the child exits before reading, the write may throw an IOException, which the existing catch probably turns into EXCEPTION_ERROR_ETC. Tests should pin down that an argument containing a space reaches the child whole, that the input line arrives on stdin, and that a nonzero exit gives FAIL_STOP_INVALID_ETC.